The preference code that stores recent emojis requires the whole AppFacade just to read the app id. Modules that only need that id must depend on the full app-wide interface. They should depend on only what they use, while existing AppFacade implementations keep working unchanged.

Today AppFacade declares getAppId, documented as naming the preferences file of values kept per app (recent emojis), next to toast, URL, auth, crypto and sharing methods. AppPreferences takes an AppFacade in saveRecentEmojis, getRecentEmojis and addRecentEmoji, yet it only calls getAppId on it. That ties preference storage to the whole facade. I'll move getAppId into a small interface in a helper package and make AppFacade extend it. Then AppPreferences can accept the narrow type, and every AppFacade still qualifies. Keeping the method signature identical means implementations need no edits. The doc comment moves to the new interface itself.

Other callers of these emoji methods probably pass an AppFacade and should still compile, but they need a check. Any code that reflects on AppFacade's own declared methods also needs a look. A test should show that recent emojis round-trip through the file named by getAppId when a plain implementation of the small interface is passed in.